The theme colour constants are being renamed from lowercase names such as primary, gold and lightGray to capitalised names such as Primary, Gold and LightGray. This button component still refers to the old lowercase name, so it stops compiling. It needs to use the renamed primary colour so the UI module builds again.

ButtonBase imports primary from the theme package and uses it as the default for backgroundColor. The theme colours are moving to PascalCase names, as the other components show when they switch to Primary, Gold and LightGray. After that rename, the lowercase import no longer resolves. The fix here is to import Primary and use it as the default. Callers that pass their own backgroundColor are unaffected, and the default colour stays the same as long as the renamed constant keeps the old value. I should check that against the theme file.

I could leave a lowercase alias in the theme to avoid touching call sites. But mixed naming is what this rename is meant to remove, so I'm updating each reference directly. I still need to search the project for any other leftover lowercase theme references, such as gold or lightGray, in screens not updated yet. A build plus the existing Preview is enough to confirm the change. Apart from possibly checking that the default background still matches the brand colour, there is no behaviour worth testing.